Across the property editors, the parameter of setAsText is a bare `s`. That is unclear, and the Javadoc @param tags and comments repeat it. Rename it to a descriptive name used the same way in every editor, so the API reads clearly and consistently. Behavior must not change.

In LongDataEditor, setAsText(String s) builds a Long from s. It then checks whether that value lies outside the long range, which can never be true, and stores new Long(s).longValue() into the LongData. The sibling editors follow the same pattern with `s`: Integer, Short, Float, String, Object, Collection, StaticOrderedCollectionInterface and ColorList. Their @param tags and one inline comment also say `s`. I'm renaming the parameter to `text` because it matches the method name and the doc phrase "text representation". I'm not restructuring the logic at the same time, not even the dead range check or the repeated parsing, so the change stays a pure rename.

Every editor has to be covered, including the Javadoc tags, prose that mentions s, and comments such as "new Short(s)", or the code and docs will disagree. Callers pass the argument by position, so nothing outside these methods changes. Any existing tests should still pass untouched. A useful check is that valid and invalid inputs, such as an out-of-range long string, behave exactly as before.